The list adapters in tai.mengzhu.circle.b extend a base class called g.a.a.a.a.a and override an opaque h method, and the Glide calls in them are just as cryptic. That makes the adapters hard to read and maintain. They should use the library's real, named adapter API, and behave exactly as they do now.

HourlyWeatherAdapter extends g.a.a.a.a.a<JwxsModel, BaseViewHolder>, calls super with R.layout.item_qttime and the data list, and overrides h(helper, item) to bind the weather icon and time text. The base class is unclear. The constructor signature and the BaseViewHolder type parameter suggest it is the BaseQuickAdapter from com.chad.library.adapter.base, and h is its convert hook. I'll switch to extending BaseQuickAdapter explicitly and rename the override to convert. I'm not adding a shim or a subclass alias, because that would keep the unclear name alive. The binding body and the layout stay the same.

The same pattern shows up in SolarTermAdapter and PictureAdapter. Those also route image loading through com.bumptech.glide.b.t(...).s(...).p0(...), which becomes Glide.with(getContext()).load(...).into(...). Other adapters and callers probably need the same treatment, and any reference to the unclear base class still needs a look. A test should check that convert is actually invoked on binding, so a misnamed override doesn't silently leave the rows empty, and that each row still shows its icon and time.